SuitAdapter inflates its rows through the binding for a grid profile layout, not through one for the suit row layout. Each suit row should be built from its own layout (suit_adapter), so the adapter matches what it shows and does not depend on another screen's layout.

Right now SuitAdapter keeps a GridProfileBinding in SuitViewHolder and creates it in onCreateViewHolder with the usual inflate(inflater, parent, false) call. So every suit row is built from the grid profile layout. That ties this adapter to another screen's layout, and any edit to that layout could break the suit list. I want a dedicated SuitAdapterBinding bound to R.layout.suit_adapter. Its view set looks the same as before: a LinearLayout root, firstText, gridView, imageView, panelLayout and secondText. The inflate signature is unchanged, so all I have to do is swap the type in the import, the field, the constructor and onCreateViewHolder.

The suit_adapter layout resource and its ids (first_text, grid_view, image_view, panel_layout, second_text) still need to exist with a LinearLayout root. If they don't, bind throws NullPointerException or ClassCastException. The rest of SuitAdapter, probably onBindViewHolder, reads holder.binding fields and needs a check that the names line up. A test should inflate a row and confirm that every view binds without throwing.